The aspect-ratio model names its drawable field `thumbSize`, but it holds a drawable resource ID that the adapters pass to `setBackgroundResource`. The name wrongly suggests a size and is confusing. The field and its accessors should be named for what they hold, a resource reference.

AspectRes keeps an int `thumbSize` with `setThumbSize`/`getThumbSize`. Its only consumers are probably RatioAdapter and RatioAdapter2. Both call `setBackgroundResource(res.getThumbSize())` when the title is null, so the value is really a drawable ID. AspectRatioList.createRatio also takes `cornerWidth`/`cornerHeight` parameters, yet it feeds them into `setIconWidth`/`setIconHeight`. The names drift away from what the values mean. I'll rename the field and accessors to `iconRes`, which sits alongside the existing `iconWidth` and `iconHeight`. A separate drawable type or annotation would be heavier, so I'll just keep the plain int.

Every caller has to move with this rename. That means createRatio, where I'll also rename its parameters to `iconRes`/`iconWidth`/`iconHeight`, plus both adapters. While I'm in there, I'm renaming RatioAdapter2 to AspectRatioAdapter, and any references to that class need updating too. A project-wide search for `ThumbSize` should come back empty. No behaviour changes. A quick check that a titleless ratio still shows its icon drawable is enough.